The biometric prompt manager spells out its storage and crypto settings as bare literals: the preferences file name, the keystore provider, the AES/CBC/PKCS7 parameters, the two preference keys for the ciphertext and IV, and a raw 0 for the Base64 flags. The same key strings appear in several places and must stay identical, so one typo silently breaks biometric unlock. I want these values named in one shared place, next to the key alias that is already there, and the Base64 flag to read as its meaning. Existing users' stored data must stay readable, so every value must stay the same.

Today the manager opens the "biometric_store" preferences and the "AndroidKeyStore" provider by literal. `createKey` asks for "AES" from "AndroidKeyStore" with "CBC" and "PKCS7Padding". The helpers `getInitializationVector`, `getEncryptedData`, `saveEncryptedData` and `disableBiometric` between them repeat "DATA_ENCRYPTED" and "INITIALIZATION_VECTOR". The Base64 calls pass 0 as the flag. The key alias is the only value already taken from `BiometricConstant`, through `KEY_NAME`. Nothing is broken yet. The risk is that the read, write and clear paths only agree because the same string is typed several times, and a bare 0 tells a reader nothing.

I'll add `PREFERENCES_NAME`, `KEYSTORE`, `ALGORITHM`, `BLOCK_MODE`, `PADDING`, `DATA_ENCRYPTED` and `INITIALIZATION_VECTOR` to `BiometricConstant` and point every use at them. I prefer that object to private constants in this class because `KEY_NAME` already lives there, so all the biometric settings end up side by side. Other code may also need the preferences name or the keystore provider, and that is worth a look. For Base64 I use `Base64.DEFAULT`, which as far as I know is the 0 flag, so encoding and decoding behave exactly as before. The same tidy-up is happening elsewhere in the project: the QR activities move their "EXTRA_DATA" extra key to a named constant, and the defect fragment replaces a literal 1 with `InputMethodManager.SHOW_IMPLICIT`. This change follows that pattern.

The main edge case is data that already exists on devices. Each new constant must hold exactly the string it replaces. If "biometric_store" or "DATA_ENCRYPTED" changed even in case, `getEncryptedData` would return null for users who enabled biometrics before, and they would quietly be logged out of it. In the same way, if `ALGORITHM`, `BLOCK_MODE` or `PADDING` differed, newly created keys would stop matching the cipher setup elsewhere in this class. That cipher setup probably still uses its own transformation string and should be checked against these constants. The keystore alias does not change, so existing keys are still found.

I am leaving the rest of the logic alone. That includes the separate `edit()` calls, the trailing `commit()`, and `disableBiometric` keeping the key while clearing only the ciphertext and IV. This is purely a change of names, not a change of behaviour. Any other place that reads these preference keys by literal still needs to be found and moved to the same constants, or it will drift.

A test should pin each constant to its current literal value, so a later rename can't break stored data unnoticed. It should also check that ciphertext and IV stored under the old key names are still read back after the change. Finally, it should confirm that `disableBiometric` leaves both entries absent.